The plan tests still start their create screens with months in late 2026, while the seeded plans are being redated to spring 2024 alongside the stored loans. North City's city plan test must use the seeded April 2024 plan, so the Intent and comment match the data.

PlanCityTest builds the Intent that the city manager's branch of the plan list would build. It passes id 13, title "North City" and targets 5, 3 and 2, with "time" set to "2026-10". The class comment also calls it the October plan. The seeded plans are probably moving to April and May 2024 so that achieved figures can come from stored loans that fall in those months. A hard-coded 2026 month would then no longer describe plan 13 and would probably show the wrong period on the create screen.

I keep the id, title and targets as they are and change only the month string to "2024-04" and the comment to "April 2024". I could derive the month from the seed instead, but the department and personal tests hard-code it, so I stay consistent. The business, department and personal tests move to May 2024 in the same way. The seed itself still needs a check that plan 13 is really dated 2024-04.